The last-move selection ids stored per move are named as if they were drawable ids, but they are actually view ids for the selection overlays. GameController passes them to findViewById. Rename the accessors and the backing field so the names say what the values are, with no change in behaviour.

In Cell, getViewByIdName looks up a view id through getIdentifier with the ID type. It stores that id in selectionDrawableId, and a comment there already says the value is the selection view's id, not a drawable id. Board keeps these values per move count through addLastStartCellSelectionId and addLastEndCellSelectionId. It returns them through getLastStartCellSelectionDrawableId and getLastEndCellSelectionDrawableId. GameController feeds the results to findViewById and sets R.drawable.cell_selection as the background. The "Drawable" in those names misleads readers, because drawables appear right next to view ids in that code.

I'll rename the field and getter in Cell to selectionId and getSelectionId. In Board I'll rename the two getters and the parameters of the two adders. Then I'll update the call sites in GameController. I could have changed what gets stored instead, but the callers need view ids, so renaming is the correct fix. I'm keeping the unboxing behaviour in the getters as it is, including the noted NullPointerException when nothing was stored. The compiler will catch any caller I miss. A test should confirm that the stored id still resolves to the selection ImageView.